Several classes build deferred and click callbacks by writing out the fully qualified class name inline, for example `new app.ui.listeners.DeferredTask(this, 23)`. This is noisy and inconsistent with how the rest of each file imports its types. These call sites should read like ordinary imported usages, with no change in behaviour.

Right now `MineFragment` calls `App.instance.runOnReady` with `new app.ui.listeners.DeferredTask(this, 23)`, spelling out the package at the call site. Its other dependencies, such as `GridSpaceDecoration` and `DialogClickListener`, come in through normal imports. The same inline qualification shows up in `RewardedAdRetryCallback`, `BookshelfFragment` (for both `DeferredTask` and `ViewClickListener`) and `AdLoadListener`. The fix is to import the types and use the simple names. I could leave the qualified form as it is, but it makes every post and `runOnReady` line longer and hides the handler logic around it.

This is purely cosmetic. The constructor arguments, such as `this, 23` here and the different integer codes elsewhere, stay exactly as they are, so what runs does not change. Before adding each import I need to check that no other `DeferredTask` or `ViewClickListener` is already imported or declared in the same file, because that would create an ambiguous name. `AdLoadListener` probably still needs the import added as well. No new test is needed beyond a clean compile and the existing behaviour staying the same.